The view lookups in the SDK's dialogs, activities and float views are full of casts on `findViewById` results that the platform no longer needs. They add noise and hide the view types the fields already declare. The bug detail dialog also reads its bug info through a cast on an entry from `FloatService`'s float view list, and its comment warns that the cast can throw. I want these redundant casts gone so the setup code is easier to read and the view types are stated once, at the field. Behaviour should stay exactly the same.

Today `BugDetailDialog` looks up each of its child views with `dlgView.findViewById(...)` and wraps several of the results in an explicit cast: `TextView` for the type, level and reporting-user labels, `LinearLayout` for the edit layout, and `Button` for confirm, delete and cancel. A few neighbouring lookups, such as `descriptionEdit` and `switchUserText`, already assign the result directly. Because the SDK builds against a platform where `findViewById` is generic, the target type is inferred from the field the result is assigned to. That makes the casts pure redundancy, and the file is inconsistent with itself. The same pattern runs through `ListDialog`, `MtaDialog`, `LoadDialog`, `FloatArrowView`, `BugTagActivity` and `PassPortLoginActivity`, so I am cleaning them all up together rather than leaving half the code base in the old style.

Dropping the casts does not change runtime behaviour. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` in the same place. Null results from a missing id are also unchanged. I keep the parenthesised line breaks as close to the current layout as I can so the change stays easy to read.

The one lookup that is not a view lookup is in the dialog's setup. After writing the static `BugDetailDialog.index` through the class name, because the parameter shadows it, the code fetches `FloatService.getInstance().getFloatViews().get(index)` and casts it to `FloatArrowView` to read `info`. Removing that cast only compiles if the float view list is typed so that its elements expose `info`. Probably that means declaring it as a list of `FloatArrowView` in `FloatService` and wherever entries are added. That part still needs a look across the service. Once the list is typed, the only remaining failure on that line is an out-of-range `get`. So I reword the comment to say just that, and to state the shadowing reason more plainly. The later remark that a null type throws stays as it is.

Nothing here is new behaviour, so the main check is that everything compiles against the typed list and the generic lookups. Beyond that, I would confirm by hand or with an instrumented test that each dialog still inflates and binds its buttons and labels. The bug detail dialog should still open for a valid index and load the right `info`. An invalid index should still fail on the list access rather than somewhere later.